The date formatting code in goals4 relies on in-house helpers for date format patterns and number rounding. Other code in the package has moved to the standard Joda-Time and Kotlin equivalents. This code should use those too, so it no longer needs the custom utilities. Every prediction string must stay exactly as it is.

DateFormatter now imports app.util.DateFormats for date patterns and app.math.NumberRounding for rounding. In the prediction-text branch, days between 365 and 18250 are turned into years with NumberRounding.roundToInt(days / 365f). The same package's DOB validator is moving to Joda's DateTimeFormat, aliased as DateFormats, so I will alias that import the same way here. Any existing DateFormats.* call sites in this file then need a look: I have to check whether they use method names that exist on DateTimeFormat, such as forPattern, or whether they need renaming.

For rounding I will use Kotlin's Float.roundToInt(). It rounds halves up, and it throws only on NaN. That cannot happen here, because days is a bounded integer. I still need to confirm that NumberRounding rounded halves the same way. A test should check the years string at boundary values, for example 547 days against 548.